The click handler for the popup window's action buttons is harder to read than it should be, and the clutter hides what each action does. It copies fields into locals of the same name, and every branch declares an unused `zero` value. Toast durations are written as a bare literal instead of the named Android duration, and there is a redundant cast on the chat title. I want this handler cleaned up so it reads clearly. Behaviour must not change: the same buttons still open LINE or LINE Lite, show the same messages, and close the popup as before.

Right now `onClick` starts by copying `this.action` and `this.activity` into locals that shadow the fields of the same name. Each of the four cases then reads `PopupWindowNewActivity.ZERO` into a local `zero` that nothing uses. Case 0 shows its "not installed" toasts with a bare `0` as the duration. It also casts the second element of `NotifyUtils.getChatInfo(chatId)` to `String` before passing it to `openChatWithConfirm`. None of this changes behaviour. It is just noise that makes the switch harder to follow.

The cleanup is to drop the shadowing locals and read the fields directly. The `zero` declarations go, and the literal duration becomes `Toast.LENGTH_SHORT`. I could have kept the locals as a micro-optimisation, but fields read inside a click handler cost nothing that matters, and the shadowing invites confusion. I could also have renamed `zero` to something meaningful, but it is never read, so it goes entirely. Reading `ZERO` is probably side-effect free. Still, I should check what `PopupWindowNewActivity.ZERO` is, in case its access triggers class initialisation that something relies on. That would be unusual, but it is worth a glance.

Removing the `(String)` cast only compiles if `getChatInfo` returns a pair whose second type parameter is already `String`. I need to confirm that signature before dropping the cast. If the return type is raw or declares a wider type, the cast has to stay. The swallow-all `catch` around that call stays as it is, so a failed lookup still leaves the click doing nothing. The comment and the behaviour both remain.

Since this is a pure refactor, the tests should pin down that nothing moves. With the talk fragment absent, action 0 should try the LINE or LINE Lite activity and show the not-installed toast when that fails. With the fragment present, it should call `openChatWithConfirm` with the current chat id and its title. Action 1 should close the talk view first. Actions 2 and 3 should call `refreshPresenter` and `showProtectHint` with false and true respectively, and action 3 should also call `hideActionButtons`. No other file needs to change.